The hand-written serializers for BrowserOption and several related models call the encoder's API incorrectly. shouldEncodeElementDefault is called without the element index it needs. beginStructure's result is assigned straight to a StreamingJsonEncoder. One model passes encodeIntElement's arguments in the wrong order. Because of this the code fails to compile against the serialization library. It should build, and optional fields should still be written or left out exactly as before.

In BrowserOption.writeSelf, versions (element 2) and label (element 3) are written only when they differ from their defaults, which are the empty list and text. The check currently calls shouldEncodeElementDefault(descriptor) with no index. The encoder's decision is made per element, so each call has to pass the index of the element it guards: 2 for versions and 3 for label. Those match the indices already given to the encode call that follows. The serializer's serialize method also assigns encoder.beginStructure(...) directly to a StreamingJsonEncoder. That method probably returns a more general encoder type, so the result needs an explicit cast. I am keeping the cast rather than loosening writeSelf's parameter type, because writeSelf is declared to take a StreamingJsonEncoder.

The shouldEncodeElementDefault defect recurs in InvitationTest, StandaloneBugDevice, SurveyListItem, TaskContext, TaskDto and InvitationSlot, and the beginStructure defect recurs in InvitationTest and BrowserRequest. InvitationSlot also passes encodeIntElement its arguments in the wrong order. EntryTestDevice's childSerializers table holds some entries that are not wrapped in a_2.of(...), though what that wrapping would do is unclear. The index in each check must match that field's encode index exactly, or the wrong element's default policy is consulted. Tests should round-trip BrowserOption with label equal to text and with empty versions, checking that those fields are omitted by default and present when defaults are encoded.